The campaign handler in the "For You" screen, and several handlers like it, are hard to read and maintain. They refer to the progress HUD, the load result and the analytics map through opaque single-letter types and fields. Each one also copies the HUD's dismissal logic inline by poking at its internal fields. I want these handlers to use the real progress HUD type and its own dismiss call, the standard result and map helpers, and the standard uninitialized-property error. Behaviour must stay the same: the toast on error, the view event carrying the campaign id, best-effort HUD closing, and opening the race screen.

Right now invoke unwraps the result by reading the field f of an object typed g_2. It checks for an error with g_2.a(value) and tests for failure with instanceof g_2.a_2. On error it shows the generic API error toast. On success it casts the value to RaceModule and tracks ForyouOnlyforyou as a View interaction. The map for that event comes from ya.w_2.i0, and what that helper does is unclear. The code then dismisses the HUD held in MyFerrariApp.hud. If the HUD is null, it calls q_2.q("HUD") and throws. Otherwise it sets g = true, reads e as the context, casts that context to Activity and checks isFinishing. It then checks that the dialog in field a is showing before dismissing it. All of this sits inside a catch-all.

The trouble is that every handler holds its own copy of this dismissal sequence and depends on unclear field names. The same pattern shows up in RaceBlocksHandler, ThirdStepResultHandler and CoverUploadCallback. I want to replace it in every place with the same readable calls. The value is unwrapped through Results.unbox, and errors are detected with Results.exceptionOrNull. Failures are tested against kotlin's Result.Failure, and the map is built with MapsKt.hashMapOf. The null HUD case goes to Intrinsics.throwUninitializedPropertyAccessException. The HUD field becomes a KProgressHUD, and the HUD is closed through its own dismiss() rather than through its internals. Keeping one piece of dismissal logic inside the HUD class is better than writing a shared helper that still reaches into its fields. The fields g, e and a are exactly what makes this code fragile.

I still need to check that KProgressHUD.dismiss() keeps the old guards: the finishing-activity check and the is-showing check, plus whatever the g flag stood for. The comments in the handler still describe those skips. If dismiss() does not do both checks, those comments, or the dismissal itself, need to change. The try/catch stays, so a null HUD or a context that cannot be cast still cannot stop navigation. Once the inline code is gone, the Activity, Dialog and Context imports are probably unused in some of these files.

A test should pin down four things. On failure, only the toast appears, and no analytics event or navigation happens. On success, the tracked map holds only the campaign id. When the HUD is null, or its dismiss throws, the race screen still opens. When the HUD is showing, it gets dismissed.